The event dispatch and environment lookup helpers in the Screen2 form class are written in a roundabout way that makes them hard to read and review. They use temporary variables that are assigned in several branches, a ternary whose fallback is just the condition again, and a negated ternary to turn a primitive boolean into a Boolean. Please simplify lookupInFormEnvironment, dispatchEvent's permission handling and dispatchGenericEvent so the intent is obvious at a glance. Behaviour must not change at all: the same return values, the same arguments passed to handlers, and the same routing of permission failures.

Right now lookupInFormEnvironment declares a local `result` and sets it to defaultValue in two places. One of the two branches returns early with `form$Mnenvironment.get(name)` when the name is bound. The logic comes down to three cases: no environment gives the default, a bound name gives its value, and otherwise the default again. An early return for the null environment plus a single conditional expression says exactly that, and the `result` temporary goes away.

Both permission catch blocks make the same decision: call processException only when the form itself raised PermissionNeeded, and otherwise call PermissionDenied. dispatchEvent writes this as `this == componentObject ? IsEqual.apply(...) : false`. dispatchGenericEvent is worse: it sets `isThisForm` through an if/else and then tests `isThisForm ? IsEqual.apply(...) : isThisForm`, where the false branch is just false again. Both are a short-circuit `&&`. Since `&&` evaluates IsEqual.apply only when the identity check passes, the evaluation order stays the same, so there is no new call and no change in side effects. I'm writing both sites in the same form so they visibly match, and the comment already says they follow the same rule.

The handler argument in dispatchGenericEvent is built as `!notAlreadyHandled ? Boolean.FALSE : Boolean.TRUE`. That is correct but reads backwards. Flipping it to `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE` gives the same objects. I'm keeping the explicit Boolean constants rather than relying on autoboxing, so the values handed to Scheme.apply.apply2 stay identical.

Nothing outside these methods needs to change, because the signatures stay the same. A test should pin down that lookupInFormEnvironment returns the default when the environment is null, the bound value when present, and the default when unbound. It should also check that a PermissionException from a PermissionNeeded handler on the form itself goes to processException. The same exception from another component, or from another event on the form, should go to PermissionDenied with getPermissionNeeded(). Finally, it should confirm that generic handlers receive Boolean.TRUE or Boolean.FALSE matching notAlreadyHandled, placed after the component.